Two small spots in the audio recorder's init and listening loop read more awkwardly than needed. A single-use local just holds three times the minimum buffer size, and the loop compares a boolean flag to true. I'd like both written plainly, with recording behaviour left exactly as it is.

During init the module gets the minimum buffer size from AudioRecord.getMinBufferSize and stores it in bufferSize. It then puts 3 * bufferSize into a local, theBufferSize, and passes that straight into the AudioRecord constructor. The comment above already explains the factor of three: the recorder holds three minimum buffers while each read takes one. So the local adds nothing, and I'll pass the expression as the constructor argument and keep the comment. The listening thread loops on AudioRecorderModule.this.isListening == true. Since isListening is a boolean, the plain flag reads better and evaluates the same way.

Neither edit should change what happens at runtime. The recorder still gets the same buffer size, and the loop still runs until stop clears isListening, checking the flag once per pass as the existing comment says. No callers are affected. A test needs to show only that the recorder still initialises and that listening still ends after stop.